The toolbar's "Regulations" and "Privacy policy" entries open fixed web addresses kept in app string resources. Instead, the regulations address should come from the consent system. Privacy policy should open the consent screen's settings, where users can review and change their choices.

Right now showRegulations and showPrivacyPolicy in AppToolbarView each pass a string resource (regulationsUrl, privacyPolicyUrl) to openUrlInSystemWebBrowser. Those addresses are fixed at build time and can drift from what the consent (RODO) setup reports. The privacy policy also belongs on the consent screen's settings page, not a separate web page. RodoManager already provides both the regulations URL and an openSettings entry point. So I'll read RodoManager.getInstance(context).regulationsUrl for regulations, and route privacy policy to RodoManager.openSettings with R.color.colorPrimary as the accent.

openSettings needs an activity, but the view only has a context. I'll resolve it with findActivity() and quietly do nothing when there isn't one, as with a view inflated from a non-activity context. The old string resources may now be unused and probably need a look. A test should pin two things: tapping privacy policy from the overflow menu starts RodoActivity, and regulations opens a browser intent whose URL matches RodoManager's.